When loading the next page of the commodity list fails, nothing happens. The load-more spinner keeps going, the user gets no message, and the failed page is skipped for good, because the next pull asks for the page after it. The failure should show a short message, stop the spinner, and let the next pull retry the same page. A reply that arrives after the fragment's view is gone should be ignored, not crash.

Today the load-more listener increments `currentPage` before calling `loadPage(currentPage)`, and the comment there says a failed page is never requested again. `onError` is empty, so `refreshLayout` is never told the load finished and the error is not shown. `onSuccess` calls `refreshLayout.finishLoadMore` right away. Once the fragment's view is torn down, the bound views are cleared, so a late reply hits a null `refreshLayout`. I could restructure things to increment only on success, but keeping the increment-before-request pattern and stepping back on failure is smaller. In `onError` I set the field to the request's page minus one. The parameter inside `loadPage` is probably also named `currentPage`, so I have to write `CommodityListFragment.this.currentPage` to reach the field. Then I call `finishLoadMore(false)` and show `e.getMessage()` through `ToastUtil`. Both callbacks return early when `refreshLayout` is null. The listener comment needs rewording to match.

The same pattern needs fixing in the fans list too. That one has to capture the page at request time, so a late error does not decrement a counter that has already moved on. A test should check three things: a failed load-more shows exactly one toast, a retry after the server comes back fills the list to 12 items, and removing the fragment while a request is in flight leaves `refreshLayout` null without crashing.